The class in com.paytm.pgsdk that holds the app's configuration checks goes by the opaque name e_2. Screens such as the test series buy flow, course lists, sharing and My Purchases all call it by that name, so readers cannot tell what it is or what it decides. It should carry a clear, descriptive name everywhere it is used, and every screen should behave exactly as it does now.

Right now onBuyClicked in TestSeriesFragment branches on static checks from com.paytm.pgsdk.e_2. If O0() passes, it starts a payment through PaymentHelper. Otherwise, if o() passes, it adds the item to the cart. Next, a model whose offline test value is "1" opens OfflineTestFormActivity. Finally, if o2() passes, it saves a purchase notification. Many other call sites use the same class: F() controls share links and share layout visibility, r() supplies the buy button label, U0() picks between a list and a three-column grid, and T2() together with C() decides whether My Purchases splits into tabs. The name e_2 says nothing about any of this, and that is the whole problem.

I'm renaming the class to AppSettings and updating every reference. I'm leaving the method names and the order of the branches as they are. Renaming methods like O0 or o2 would also help, but it widens the change and makes each call site harder to check for unchanged behaviour. I'm also not adding a thin wrapper that forwards to e_2, because that leaves two names for one thing and adds a layer of indirection.

The fully qualified form com.paytm.pgsdk.X appears in both Java and Kotlin files, so every reference has to move together, or the build breaks. That includes a bare J2() call in MultiActionClickListener2. Keep rules, reflection or string lookups that might name the class still need a look. A test should confirm that the project compiles and that onBuyClicked still tries payment, then cart, then the offline form, then the purchase notification, in that order.